The footprint map refresh needs to be cleaned up. When the cached record is re-shown, the state it emits checks the selected filters against marker types that probably do not match what the filter set holds. The line and stop layers may then not follow the user's choices, and the place-move flag has a misleading name. The step after loading hands its work to an opaque callback object whose parameter names (UIState, currentMapId) do not say what they carry. I want both paths to honour the selected filters in the same way and to read plainly.

Right now refreshFootMark has two paths. If a current record is cached, it emits a FootMarkUiState built from that record. showLines and showStops come from checking selectedFilters for TrackMarkType and SelectedMarkType, and showPlace comes from isFootMark. Otherwise it clears currentRecord, loads the track and the day's track lines on Dispatchers.IO, and then calls withContext on Dispatchers.Default with a FragmentCallbackLambda as the block. That lambda gets parameters named UIState and currentMapId, which hides what is passed: the track data and the isFootMark flag. I suspect the filter set holds LineType.LINE and StopType.STOP values, so the current contains checks probably never match and the toggles are lost on replay.

On the cached path I'll emit InitDataEvent and take showLine and showStop from LineType.LINE and StopType.STOP. isFootMark goes in as move, since that seems to be what it controls. I still need to confirm that the fresh-load path emits the same event shape. I'd rather not keep the callback object. Instead I'll write an inline block on Default that first builds the UI state from the track data, then emits it together with the track lines and calls callback. This way the ordering can be read in place. The loaded lists aren't typed precisely, so I narrow them with filterIsInstance to ReportItemInfo and TrackLine. Any element of another type is silently dropped, not cast.

currentRecord stays cleared before the loads, so a failure in either load still forces a reload on the next call. The IO calls pass their arguments by position, so I need to check the parameter order of loadTrack and getDayTrackLines. Tests should check three things. On the cached path, showLine is true exactly when the filters contain LineType.LINE, and likewise for stops, and move equals isFootMark. On the fresh path, the state is built and emitted only after both loads finish. Foreign elements in the loaded lists are ignored.